On a linear 3D chart axis, when the data maximum falls exactly on a tick interval, the top tick and its label are missing. For example, data from 0 to 150 with an interval of 50 stops at 100. The axis should always reach the data maximum so the top value is labelled.

In LinearAxis3D, itemCount comes from the distance between the rounded start xe and dataMax, divided by iv, plus 0.99, then truncated. That works when the span is a fractional number of intervals: 3.2 gives 4. When the span is an exact whole number of intervals, 3 becomes 3.99 and truncates to 3. So the axis gets ticks at 0, 50 and 100 but none at 150. It is worse when floating-point noise lands just above a whole number: 3.001 also gives 3. If dataMax equals xe, the result is 0 ticks.

The count I want is one tick at xe plus one for each whole interval up to dataMax, with 1% of an interval as tolerance for rounding noise. That means adding 1.01 instead of 0.99. Then 150 and 160 both give 4 ticks, and dataMax equal to xe gives 1 tick.

One tradeoff: a span just under a whole number, such as 3.995, now gets an extra tick slightly past dataMax. That overshoot is less than 1% of an interval, which is acceptable.

The branch for drawingStyle 0x40000 that follows uses itemCount, and I still need to check it. Tests should pin down 150 and 160 with an interval of 50, both giving 4. They should also cover near-integer spans, and the case where dataMax equals xe.